QuadeLinMapper needs to read stored QuadeLin rows back with Gson's standard JSON parsing. It also needs to be reachable from outside its module, with its cipher and Gson instance exposed, so it matches the other storage mappers and can be used and tested from elsewhere.

Right now toEnterprise decrypts the stored json through crypto and then calls gson.d, passing the model class first and the decrypted string second. It is unclear what d is. Gson's own parsing call is fromJson, which takes the JSON first and the target class second. So I'll switch to gson.fromJson(decryptedJson, QuadeLinEnterpriseModel::class.java). MenuLinkMapper and UserMapper are getting the same replacement, and I'd rather match them than add a wrapper. The surrounding try/catch stays: any decrypt or parse exception is logged through AppLogger and turns into null, which the nullable return type already allows.

The class is internal and its crypto and gson are private. The sibling mappers are dropping private on those fields, and UserPreferencesMapper is dropping internal. So I'll make QuadeLinMapper public and expose both fields the same way. Callers that reach it through injection should not need any change. A test should check that an encrypted valid payload maps to the expected model, and that a payload that fails to decrypt or parse gives null and does not throw.